Every screen test keeps its own copy of the helpers for reading a view's text and for logging in and switching to a tab. Some tests import them sideways from an unrelated test class. Put these in one shared test driver, so the tests stay short and agree with each other.

BusinessCouponDetailActivityTest currently gets its `text` helper from BuyCouponActivityTest, which only owns it by accident. It gets the merchant home through `MerchantTab.open(driver, phone)`. BusinessFragmentTest and SubstituteFragmentTest define private copies of the same TextView lookup, and MainActivityTest uses `Home.open`, `Home.tap`, `Home.shown` and `Home.tabs`. That gives two places that know how to log in and pick a tab. I'll move this onto `AppDriver`. A static `text` goes there with overloads for a View, an Activity and a Dialog, so callers stop writing `getWindow().getDecorView()`. The driver also gets `home(phone)`, a `tab(main, index)` that returns the fragment shown, and static `shown` and `tabs`.

In this test, the open() helper becomes a cast of `driver.tab(driver.home("13800000002"), 2)` to BusinessFragment. Index 2 is the merchant's tab, the same one SubstituteFragmentTest uses for its account. `row` stays in BuyCouponActivityTest for now. The `MerchantTab` and `Home` helpers are probably left unused and should be checked before deleting them. These are behaviour-neutral test edits, so passing unchanged assertions is the check.